The generated front-end code has two defects. When an import entry lacks a `fileIdentify` or `functionPath`, the output still contains an import statement, with the literal text "null" as the identifier or the path, and the page then fails to build. Separately, the data-load success callback emits an extra `PageAllStateMe` reference whenever a "common" state exists, which is unwanted there. Both should be fixed.

In the import-building loop, `fileIdentify` and `filePath` come from `String.valueOf(stringObjectMap.get(...))`. When the map has no value, this returns the four-character string "null". That passes both `ToolUtil.isNotEmpty` and the trim check, so the guard meant to skip incomplete imports never fires and we emit `import null from 'null'` or similar. I'll map a null value to an empty string before building `importStr`. The existing guard then drops the entry, and nothing else in the loop has to change. Checking for "null" text afterwards would be fragile, because a real value could legitimately be that word, so handling the null at the source is cleaner. A test should feed an entry missing each key in turn and assert that no import is produced, and also check that an entry with both keys still yields the same statement as today.

In the promise `then` block, after `alreadyLoad` is set and the callback runs, the code loops over `states` and appends `useOrUndefinedMe(rootInstanceKey + "PageAllStateMe")` for the "common" key. That injects the state hookup into the load-completion path, where it does not belong. It probably duplicates or misplaces wiring that is done elsewhere, though that still needs a look. I'll drop the loop entirely. The catch branch and the surrounding structure stay the same. A test should confirm the generated callback no longer contains the `PageAllStateMe` reference when a "common" state is present.